In StringUtil, getAndroidID, isNumeric and the card-number helper each store a result in a throwaway local and return it on the next line. The locals add noise and use inconsistent naming such as ANDROID_ID, noneNum_pattern and card_last. Tidy these methods without changing what any of them returns or throws.

Three methods follow the same pattern: compute a value, put it in a local used nowhere else, then return that local. getAndroidID reads Settings.Secure.ANDROID_ID through the content resolver. isNumeric compiles "[0-9]*" and matches it against the input. The card helper takes the substring from length minus four to the end. The locals do nothing, and their names break Java conventions, so returning each expression directly is the simplest fix. Extracting the pattern to a static constant would also stop it being recompiled on every call, but that is a separate change, so I keep this one a pure inline.

Behaviour must stay exactly the same, including the quirks the existing comments describe. isNumeric still returns true for "" and throws on null. The card helper still throws StringIndexOutOfBoundsException for input shorter than four characters. I am not fixing either here. Tests should pin those cases: "" and "123" true, "12a" false, the last four digits of a normal card number, and the throw on short input.